On the host, the game's soft keys do nothing, so menus cannot be confirmed and the cut scene cannot be skipped. Sound effects also fail to play. The soft keys, which arrive as -6 and -7, should work as the game's left and right soft keys, and the effects should play.

Right now keyPressed switches on screenType and compares keyCode against the canvas's LEFT_SOFTKEY and RIGHT_SOFTKEY values. The host reports its soft keys as -6 and -7, and those probably don't match the constants, so every menu and screen ignores them. I'd rather map the codes once, at the top of keyPressed, than touch each case of the switch. Turning -6 into LEFT_SOFTKEY and -7 into RIGHT_SOFTKEY before the switch leaves every other code, arrows included, as it was. I still need to check whether other key paths, such as keyReleased, compare soft keys too.

The sound effects fail for a separate reason. run() passes the content type "audio/X-wav", and the host likely rejects that uppercase form, so createPlayer ends up in the MediaException catch. The standard "audio/x-wav" should fix it. The test should pick menu rows with -7, skip the cut scene with -6 and reach screen_play.